The home container view model imports MutableLiveData under the alias x_2 and declares uiState with that alias. The name hides which type the state holder is and makes the file hard to read. Use the real class name so the declaration reads plainly, matching the cleanup in sibling files.

Right now HomeContainerActivityViewModel imports androidx.lifecycle.MutableLiveData under the alias x_2, and uiState is created as x_2<HomeActivityViewState>(). It works, but anyone reading has to trace the alias back to the import to learn that uiState is LiveData. The same alias name, x_2, stands for entirely different types in other files, such as SemanticsPropertyReceiver and retrofit2.Response, so the name carries no meaning across the codebase. I'm dropping the alias and using MutableLiveData directly rather than picking a new, clearer alias, since nothing here clashes with the plain name.

The type and behaviour of uiState stay the same. Its var declaration, the gson field and versionModel are left alone. Because the alias is file-local, callers that observe uiState are unaffected. The other files get the same de-aliasing treatment. No new test is really needed. Compiling and running the existing view model tests should confirm that uiState is still a MutableLiveData of HomeActivityViewState.